This Compose wrapper class does not build. Mode 1 refers to a `RequestUi` class for `DownloadPromptSheet`, but the function is reached through `RequestUiKt`. Mode 2 calls `PronunciationCard`, but the dictionary sheet header composable in `DictionaryViewsKt` is `DictionarySheetHeader`. Mode 3 depends on library-internal types with unclear names, `h0.e_2`, `z0.i5_2` and `z0.y5_2`, which no public API provides.

The class should compile against the real app and library APIs. Modes 1 and 2 must keep their behaviour, and the mode-3 logic must not be lost.

The class is a single `Function2` that switches on `mode` and re-invokes one of several composables. Each call passes `updateChangedFlags(changedBits | 1)`. Mode 1 calls `RequestUi.DownloadPromptSheet`, mode 2 calls `DictionaryViewsKt.PronunciationCard`, and the default branch handles mode 3. Only the boolean-plus-`h0.e_2` constructor sets mode 3. That branch casts `value` to `h0.e_2` and `callbackB` to `i5_2`, then calls `y5_2.l` with the flag, the holder, the three callbacks, the composer and the flags.

Two of these problems are just wrong references. `DownloadPromptSheet` is a top-level function, so it is reached through `RequestUiKt`. The card in mode 2 is really `DictionarySheetHeader`, and it takes the same arguments. Both are direct renames.

Mode 3 is harder. `y5_2.l` is a material3 composable bundled into an internal holder. Its parameter types match nothing public, so I can't rewrite it against a public API without guessing at its semantics. I could delete it, but then the logic would be lost. Instead I'll move the branch into a separate companion source kept out of the build. I'll leave a comment in the default branch pointing there, and the branch itself will just fall through to return `Unit`. The mode-3 constructor keeps its shape, but its internal-typed parameters become `Object`, so the class compiles without those types. As far as I can tell nothing constructs this class with mode 3. The companion file's note says nothing constructs the class at all, so turning the branch into a no-op should not change what renders. That is still worth a second look before relying on it. If something does build mode 3 later, its content will silently not appear.

The same pattern probably applies to the sibling wrappers. `ScoreWithLaneTask` has a Button-restart mode on internal types, and `ScaffoldLayout` has a measure-policy kind. Each needs the same split, and its constructors retyped to public Compose types where a match exists. Callers of those constructors need checking afterwards.

A test should pin down the following:
- The module compiles.
- Modes 1 and 2 forward their arguments in the same order to `RequestUiKt.DownloadPromptSheet` and `DictionarySheetHeader`.
- Both modes pass `changedBits | 1` through `updateChangedFlags`; for example, 6 becomes 7.
- The default branch returns `Unit.INSTANCE`.